In the products screen, a product that already has some packets recorded as damaged cannot have that count raised to everything still unsold. The check compares the entry with the packets left alone, so a valid total is rejected: the field resets to "0" and a toast appears. Drivers need to record the real damaged count.

In the adapter's bind, the damaged-count field gets a TextWatcher whose limit is total_packets, the packets left at bind time. The typed value replaces the damaged count; it is not added to it. So packets already marked damaged should count toward the limit too. With 8 unsold Toned Milk and 1 already damaged, 7 are left, so typing 8 fails the check. I'll take the stored damaged count from getPackets_damaged and allow total_packets plus that value.

Bind also calls addTextChangedListener for every editable row without removing the old one. A recycled holder keeps watchers for earlier products, and its own setText fires them. I'll keep the current watcher on the holder and remove it before setText. The test should record 1 damaged through the API, open the products screen, check the field shows "1", clear it, type "8", and check that "8" stays and no toast appears.